The callable that dispatches our data source work on its `kind` value no longer builds. Several things it depends on have been renamed or moved elsewhere in the project:

- the media alert helper
- the media URL template loader
- the guide API accessor on the main controller
- the recents repository and its load methods
- the client configuration accessor
- the series airings lookup
- the channel-id mapper

Every branch should behave exactly as it does today: catchup search, recently-watched loading, media URL transport resolution and series airing filtering. Only the references need to point at the current APIs, so the app builds and these flows keep working.

This class is a switch over `kind`. Kind 0 treats `source` as a catchup data source and runs a windowed details search through the main controller's API. Kind 1 loads recently watched items: a full load when the query is null, otherwise a filtered load after copying `primed` onto the data source. Kind 2 resolves a preferred transport for a media class, from `mediaclass_transport_map` when the class is present there, and from `streaming_url_transport` when it is not. Another branch merges series airings with filtered subscribed channels and de-duplicates them by channel id. None of that logic is wrong. The problem is that the references no longer match what the rest of the codebase probably exposes now, so the file fails to compile.

The approach is to point each reference at its current counterpart and leave the control flow alone:

- The alert helper becomes `MediaAlertHelper`, and `resolveTransport` is still called on it for both the per-class and the default path.
- The URL template loader is now `MediaUrlBuilder` under `app.captions`, both for the cast and for the static `logDebug` call.
- The search goes through `getGuideApi()` instead of `coreApi()`.
- The recents repository now comes from `AppManager.component.getProfileRepository()`, with `fetchRecents` and `fetchAll` replacing `load` and `loadAll`.
- Client configuration is read through `getClientConfig()` on the component, so the cast to `AppComponent` and its import go away.
- The airings call becomes `loadSeriesPrograms(seriesId, false)`.

I could keep the `AppComponent` cast and call `configuration()` on it. But if the component type now exposes the config accessor directly, the cast is just an extra coupling that could fail at runtime. Dropping it also removes the need for the `appcore` import. Likewise, `ChannelIdMapper.INSTANCE` should become a plain reference to `ChannelIdMapper`, which fits it probably being a Kotlin object now. I need to confirm it still implements the key-selector function type that `ObservableDistinct` expects.

Kind 0 currently casts to `CatchupProgramsDataSource`, and I'll change that to `CatchupDataSource`. That name is odd, though, because the same branch also constructs `CatchupDataSource(dataSource, 0)` as the flatMap function. It is unclear whether one type really plays both roles. I need to check its constructor and its supertypes: it must be a `ContentDataSource` for the cast, and a function for `flatMap`. If only one holds, this branch still won't type-check.

The edge cases stay as they are:

- A null `RecentsQuery` still skips the primed flag.
- A non-null query still sets `isPrimed` before fetching, so the flag reflects the query even if the load fails.
- An empty media class still yields an empty transport without touching configuration.
- The series branch still treats a missing recording as an empty exclusion list.

The main behavioural risk is semantic rather than syntactic: `fetchRecents`, `fetchAll` and `loadSeriesPrograms` may not mirror the old methods exactly. `loadSeriesPrograms` might return programs rather than airings, or treat the boolean differently. I should read those implementations before trusting the rename.

Other callers of the old names probably need the same treatment, and the imports here must be cleaned up so no stale ones remain.

Tests should pin down the following:

- Kind 1 with a null argument calls `fetchAll` and leaves `isPrimed` unchanged.
- Kind 1 with a query sets `isPrimed` to the query's value and calls `fetchRecents` with that query.
- Kind 2 with an empty media class produces an empty transport.
- Kind 2 with a class in the map resolves through the per-class value.
- Kind 2 with a class missing from the map falls back to `streaming_url_transport`.
- The series branch emits each channel id only once after merging airings and channels.